The JSON deserializer and serializer for the Moments app folder photos model still call the parser and generator through single-letter methods: f, d, b, h and I on the parser, and h and i on the generator. Nobody can tell from those names what the code does, and the comments have to stand in for them. Sibling model serializers are moving to the descriptive Jackson-style names. This one should do the same so the generated models read alike and are easier to review. Parsing and output must not change.

Today deserialize checks the current token with f(). If it is not START_OBJECT, it skips with d() and returns null. Otherwise it loops on b() until END_OBJECT, reads the field name with h(), advances with b(), hands off to processField, and then calls d() to skip any unread value. In processField, a VALUE_NULL count becomes 0 and anything else is read with I(). serialize wraps a single count field between h() and i(). Judging from how they are used and from the comments, these map to getCurrentToken, skipChildren, nextToken, getCurrentName and getValueAsInt on the parser, and to writeStartObject and writeEndObject on the generator. The related likers, top-level comments and scheduled posts serializers are getting the same renaming, so I am following their mapping.

I keep this to a pure renaming. The control flow, the null-to-0 rule for count, the field-tracking call with slot 0, and the rule that count is always written all stay as they are. One thing I am not changing is jsonGenerator.a("count", ...). It is probably the int number-field writer, and the scheduled posts model calls writeNumberField for it. Still, a() may have overloads, and the likers and comments models also leave it alone, so I will leave it until I have checked which overload it binds to. That should be a separate step.

The JsonParser and JsonGenerator types in the project must actually expose these names. Otherwise none of the renamed files will compile, so that needs a look. A round-trip test should cover three cases. An object with a count reserializes to the same count. A JSON null count comes back out as 0. A non-object value yields null and leaves the parser positioned past that value. Unknown fields, including nested objects, should also be skipped without throwing off the loop.